The default providers for cases 20 and 25 build their size values as `u2.f_2`, a type whose name says nothing. Those values are Compose dimension values. They should use the standard `androidx.compose.ui.unit.Dp` type, so consumers get the expected type and the code reads clearly.

Right now `DefaultProviders.invoke`-style dispatch returns `new u2.f_2(0x30)` for case 20 and `new u2.f_2(0)` for case 25. What `f_2` stands for is unclear from its name, but the values are probably dimension sizes. A companion file is moving its import from `unit.Dp` to `androidx.compose.ui.unit.Dp`, so the project is settling on the real Compose `Dp` type. That makes these two providers the odd ones out: anything that casts their result to `Dp` would fail.

My plan is to import `androidx.compose.ui.unit.Dp` and construct `Dp` directly, keeping the same arguments, 0x30 and 0. I'm not introducing a wrapper or converting the numbers, because the values themselves stay the same. Other uses of `u2.f_2` across the project still need a look, to see whether they should move over the same way. A test should check that cases 20 and 25 return `Dp` instances whose values are 0x30 and 0.